On the home tab strip, the green ring drawn over the selected tab does not fit the games tab. The games tab shows a card narrower than the tab. The ring is sized from a fixed indicator width, or from the whole tab, so it does not follow the card's edges and sits off the card. The ring should go round whatever card the selected tab shows, running down both of the card's sides, so the selection reads as belonging to that card. Tabs with no card should keep their current look. A test should catch any regression.

Today HomeTabLayout draws the overdraw indicator after the tabs. It sets the width to tabIndicatorWidth when that is positive, and otherwise to the tab's width. It then centres that width inside the tab's padding. This ignores the tab's custom view completely. The games tab carries a card that is narrower than the tab, and probably narrower than the configured indicator width too, so the ring never lines up with the card's sides.

My fix is to ask getTabAt(position) for its custom view. When a card is present, the ring takes the card's width, and its left edge comes from the strip's left plus the tab's left plus the card's own left within the tab. When there is no card, the old path stays: tabIndicatorWidth, falling back to the tab's width, centred inside the padding. I prefer this to tuning tabIndicatorWidth. A single fixed width can't fit both the games card and the other cards. It would also break again whenever the card's layout changes. Using the card's measured geometry follows it wherever it lands. I also need to reword the comment on tabIndicatorWidth, because it now applies only to tabs without a card.

One edge case: the card's getLeft is relative to its parent, and I'm assuming that parent is the tab view itself. If the custom view sits inside an extra wrapper, the offset will be wrong, so that needs a look. The top and bottom still come from the tab, not the card, so the ring keeps the tab's height.

For the test, I'm extending the games-tab search test in MainActivityPinnedLoungesTest. It will run under native graphics mode so that a real draw produces pixels. It draws the tab layout into a bitmap, then finds the first tab's card offset relative to the tabs using window locations. At mid-height it checks for the ring colour 0xFF2E7D32 one pixel in from the card's left edge and two pixels in from its right edge. This check runs while the games card is the only tab, before anything is pinned. It pins down that the ring runs down both sides of the card.